The Java handlers behind the add-billing flow, the country/billing submit handler and the result handler, cannot build against AddPaymentAccountViewModel. They read its use case, schedulers, analytics tracker, disposables and its state, loading and error LiveData directly, but those are private or reachable only through getters. Those handlers need that access so the billing confirmation step compiles and runs.

Today the view model takes addPaymentAccount, schedulers and appAnalytics as private constructor properties, and disposables is private too. Java code has no way to reach any of them. state, loading and error are public Kotlin vals, so Java sees only getState(), getLoading() and getError(), not fields. The Java handlers are written as plain field access, such as addPaymentAccountViewModel2.loading, .disposables and this.viewModel.state.postValue. I could rewrite each caller to use getters, but the private dependencies have no getters at all, and making them public would widen the class's API. Marking the four hidden members @JvmField internal exposes them to Java as fields while Kotlin still treats them as module-scoped. @JvmField on the three LiveData vals turns them into fields as well.

One catch is that @JvmField removes the generated getters. Any other Java code that calls getState(), getLoading() or getError() would stop compiling, so I still need to check those callers. Kotlin callers keep property syntax and are unaffected. The encryptor var keeps its accessors, and the handler already uses setEncryptor and getEncryptor. A test should check that confirming billing sets loading to true, subscribes through the shared disposables, and that an empty result posts an error while leaving state unchanged.